The loan account item model has a field called `unusedField`, but the field is not unused. It holds the URL that opens when a user taps a loan list row, so the name misleads anyone reading the model or the click handling. The field should be renamed to say what it holds. Behavior must not change: tapping a row should still open the same page.

Today `LoanAccountItem` declares a public `unusedField` string, takes it as the ninth constructor argument (between `nextInterestAmount` and `backgroundRes`), and assigns it directly. `ListItemClickListener.onClick` reads it from the item at `position` and passes it to `LoanAdapter.openWebPage`. So the value is the row's edit or detail URL, and the name hides that. I am calling it `editUrl`, which matches how the class already names its other link fields (`actUrl`, `withUrl`, `elecContUrl`, `limitWithUrl`). I could add a getter instead, but every other field here is a public field, so a plain rename fits better.

I rename the field, the constructor parameter and the assignment together, and keep the parameter in the same slot. That way existing call sites still compile and values still land in the right field. Because the field is public, every reader must switch to `editUrl`. `ListItemClickListener` is one, and I will search for any others.

While I am in the click listeners, I also drop the redundant local aliases of `owner` and `listener` in the sibling listeners. That is a readability change only.

A test should build an item with a known URL in that slot, click the row, and check that `openWebPage` receives exactly that URL.